On the user home living-record list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page of records. A failed page request should leave the counter so that retrying fetches the same page. Refresh behaviour should not change.

This fragment keeps a `page` field and sends it as `pageNo` to `Url.roomLog`. Probably load-more bumps `page` before calling this method, which I still need to confirm. The code is written so that `onFailure` and `onError` only stop both the refresh and load-more indicators. So a failed load-more leaves `page` pointing at a page that never arrived, and the next attempt asks for the one after it. I'll capture the page value in a final local, `requestPage`, before posting. In both failure callbacks I'll decrement `page` only when `requestPage` is above 1 and `page` still equals it.

The first condition leaves a failed first-page load or refresh alone, since there is nothing lower to roll back to. The second condition covers a newer refresh or load-more that has already moved `page` while this request was in flight, so a stale callback must not undo it. The success path stays as it is. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failing page-1 request leaves `page` at 1.